Several rough edges show up around a search run. The parameter summary opens scrolled to the bottom instead of the top. The progress dialog is too narrow for its messages. Once a run has ended, its Cancel button does nothing, so the dialog cannot be dismissed with it. Starting a second run with the same results name in the same second can reuse the previous run's output folder and clobber it. Each run should get its own folder, the summary should open at the top, and Cancel should close a leftover dialog.

Today params_view is filled with setText on states.toStringHTML() at construction and on run_states.toStringHTML() again when a run starts. The caret ends up wherever the document insertion leaves it, so the pane can open scrolled to the end. Resetting the caret to position 0 after each setText fixes the scroll in both places. The progress dialog is 500 wide, and I'm widening it to 700 so longer progress labels fit.

The cancel listener only calls dispatcher.terminate() when a dispatcher exists. After a run finishes or fails, the dialog can still be on screen, and Cancel then does nothing useful. run_button being enabled is the existing signal that no run is active. In that case Cancel should just hide progress_diag, and otherwise it should terminate the dispatcher as before. I'm also opening the dialog through open_dialog instead of a bare setVisible(true). That is probably the helper the other dialogs use for placement, though I still need to check what it does.

The work folder name comes from results_suffix with [spec] and [date] expanded. The date has one-second resolution, so two quick runs, or a suffix without [date], collide, and mkdirs quietly reuses the existing folder. I'll keep the base path and append _2, _3 and so on until the path does not exist. Appending to the full path is simpler than splitting the name. Tests should cover three things. An engine error ends the run, and a fresh run then writes a clean output. A failing engine leaves run_button enabled. Cancelling mid-run kills the chunks and leaves progress_diag hidden.